Paged response objects in the UMC services each declare their own copies of the same pagination and response fields: pageNo, total, recordsTotal, respCode, respDesc and a typed rows list. UmcQryAuthorityInfoYyBusiRspBO does this too, alongside its own supplier authority fields. Every paged response should get these fields from the shared paged response base. That keeps field names and behaviour consistent everywhere and stops the duplicated declarations from drifting apart.

UmcQryAuthorityInfoYyBusiRspBO currently implements Serializable directly. It declares the six paging and response fields itself, next to its own fields: bidGoodsRange, parityGoodsRange, powerAuthority, priceAuthority, supplierId, tenderPaymentStatusName and others. Its rows list holds UmcBusinPriceAuthorityRspBO. The umcext module has a generic UmcRspPageBO in com.zenronix.umcext.bo.base, so I make this class extend UmcRspPageBO<UmcBusinPriceAuthorityRspBO>. I drop the duplicated fields and the now unused Serializable and List imports. Serializability probably comes through the base, and serialVersionUID stays in place. I should confirm the base declares exactly those field names and types, so getters and setters such as getRows and setRecordsTotal keep the same signatures for callers.

Because @Data no longer sees the inherited fields, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, equality and string output would silently ignore the paging data. The same conversion applies to the other paged response BOs across umc and umcext, and each uses its own module's base. A test should check that an instance with rows, total and respCode set round-trips through JSON serialization unchanged. It should also check that two instances differing only in an inherited field are not equal.